The launcher-screen tests only cover the ordinary start: SDK init, at most one full-screen ad, then the main screen once. Nothing checks what an unpaid user sees when the config asks for the paywall at start. That start should end with the paywall on top of exactly one main screen, and a test should hold that in place.

SplashActivityTest today launches the app and checks that the main screen is opened exactly once and that at most one ad show is recorded. The start where an unpaid user gets the paywall is not exercised. The remote config, read through AdConfig, probably decides this. If it regresses, the user could land on the main screen without the paywall, or get a second MainActivity under the paywall, and no test would catch it.

I want a test that sets AdConfig.getInstance().promptOnSettingsOpen to true and launches through AppHost.launch with the same 30_000 budget the other launches use. It then asserts two things: the top activity is a PaymentActivity, with the actual top included in the failure message, and ActivityStack counts exactly one MainActivity. The flag is set on the shared singleton, so I still need to check that it is reset between tests, the way RemoteConfigLoaderTest clears AdConfig.instance in its teardown. Otherwise later tests in this class would inherit the paywall start.